The connection's field that holds the VPN exit's location is named `speedTest`, but it only holds an IP/country lookup made after connecting. The summary, report and repair screens read their flag, country code and IP from it, and that misleads anyone reading them. It should be renamed to say what it actually holds. Behaviour must not change, and the screen tests must follow the rename.

Today `VpnConnection.speedTest` is an `IpLocator`. `ConnectedCheckTask` fills it when the state is still CONNECTED, with a location lookup against config "3". Nothing in it measures speed. It feeds the flag and country in `SummaryUpdateTask`, the flag, country code and IP in `ReportActivity`, and the display and country comparison in `RepairTask`. I'm renaming the field to `vpnLocation`, which matches what it holds and sets it apart from `App.ipLocation`, the device's own location it gets compared against. I could add a getter or keep a deprecated alias, but it's a plain public field with few users, so a straight rename across all readers is cleaner. While I'm in `ConnectedCheckTask`, the local alias `c` can go too. Comments that say "speedTest" need the new name as well.

The tests in this file and `SummaryReportTest` poll until the field is non-null with a non-empty `ip` or `country`. They have to wait on `vpnLocation` instead. With the wait conditions unchanged, they pin down that the lookup still fills the renamed field after connecting, so the repair flow can read it. A stale reference anywhere else would fail to compile, so the build catches any spot I miss.